In authenticateODT, the local holding the ODTEnoviaServer environment variable and the URI built from it are named "thirdHost" and "thirdHostURI". Those names say nothing about what the values are. They should plainly name the server they hold, as part of a wider naming cleanup, so the connection setup reads clearly.

Today authenticateODT reads ODTEnoviaServer into a local called thirdHost. It then builds thirdHostURI as "https://" plus that host, a slash and rootURI, and passes it to the Context constructor. User, role and password are set on the context afterwards. The name "thirdHost" is unclear and does not match the environment variable it comes from. Renaming the pair to server and serverURI fits the neighbouring rootURI, user and password locals and the variable name. The same tidy-up is going on elsewhere, where names like str, MethodType, returnObj and tab become logId, methodType, bodyObj and fields.

This is a pure local rename, so nothing outside the method changes. The behaviour stays exactly the same. An unset variable still becomes the text "null" inside the URI, and any failure is still printed and returns null. No new test is needed. Existing authentication behaviour should simply still hold, and the code should compile.